Several item views in the app, such as filter rows and headers, look up their title, text, time or image views through the Facebook SDK's resource class instead of the app's own. Those lookups should use the app's IDs. Then they keep matching the app's layouts and no longer depend on the SDK's resource set.

In FilterAdapter, both SessionViewHolder and HeaderViewHolder find their title with com.facebook.R.id.title. Every other lookup next to them, such as card, selected and indicator, uses the app's own R. Because of the merged resource table the two IDs probably resolve to the same value today. Still, borrowing an identifier from a library's R class is fragile. It ties these views to the SDK's resource generation and could break if that dependency changes or its IDs stop being merged. The fix is to reference org.rics.india.R.id.title, fully qualified like the current reference.

The same pattern appears in many other holders and fragments that use com.facebook.R.id for title, text, time and image, so those need the same treatment. I should search the whole project for any remaining com.facebook.R.id references. A test should check that each holder's title view is found and not null when its layout is inflated.